Leaving the music player screen before its service has connected leaves a service binding behind. The binding outlives the screen, and the next visit may pick up stale state. Tearing down a controller must always release a binding it asked for, whether the connection is complete, still pending or lost. A later controller that has no callback must not crash when a binder already exists.

Right now `unbind` calls `unbindService` only when `sharedBinder` is non-null. That field is set only once the connection arrives. If the screen is destroyed after `bindService` but before `onServiceConnected`, `serviceConnection` is still registered with the system, yet we skip the unbind and just null the static fields. The service stays bound, or its creation stays requested, with no one to release it. The same gap probably appears when the connection is lost and the binder is cleared. The existing guard exists because unbinding an unregistered connection throws IllegalArgumentException. So the right condition is "a bind was requested on this connection", not "a binder is present". I'll track that in a static boolean next to the other static connection state. It is set right after `bindService` and cleared together with `serviceConnection` and `sharedBinder` in `unbind`.

Separately, the branch for later controllers calls `callback.onServiceConnected()` whenever `sharedBinder` exists. A controller created without a callback would throw a NullPointerException there, so I'll check the callback as well. A test should cover two things. First, destroying the player screen before the track is ready leaves no binding and no live player. Second, a second controller that is built after the teardown binds afresh.